In the Calculations menu you cannot create a plain real recurrent sequence u(n+1) = f(u(n)). The two-term and three-term real recurrence entries and the complex recurrence entry are listed, but their tools are still unwritten and left null, so they probably do nothing useful. Users need to build sequences such as u(n+1) = u(n)/2+1 from one starting value, Fibonacci-style sequences from two starting values, and complex recurrences such as z(n+2) = i·z(n+1). They should pick a function with the right number of variables, set the term count and starting values, and get the terms computed.

In MainFrame, complexRecurrenceTool, recurrentRealSequence2Tool and recurrentRealSequence3Tool sit in the block of AbstractTool fields that stay null until each command's tool is written. The calculation menu adds CreateRecurrentRealSequence2Action, CreateRecurrentRealSequence3Action and CreateComplexRecurrenceAction, but it has no entry for the one-variable real sequence. FunctionDialogTool already builds a CSuiteRec and opens a SequenceDialog on it. However, it always makes the sequence with a single starting value. Its hasFigure only counts objects carrying the flag 12582912L, which says nothing about how many variables a function takes.

I don't want three near-identical tool classes. Instead I give FunctionDialogTool an order: the number of initial terms, which must also be the variable count of the function. The existing one-argument constructor keeps order 1. The tool trims or pads the sequence's initialTerms to that length, and each added term starts at 0. hasFigure then asks CFonc.countReal for real functions of exactly that many variables. I move the two real-sequence fields and complexRecurrenceTool out of the null block and add a field for the one-term sequence. They become typed fields constructed with the frame: FunctionDialogTool with orders 1, 2 and 3, and a ComplexRecurrenceTool. For the new menu entry there is no dedicated action class yet, so I use an anonymous ToolAction with translate("menuCreerSuiteRecurrenteReelle") as its text. I place it just before the two-term entry so the entries read in order.

SequenceDialog has to follow the order. It shows one initial-term field per term, and it builds its title from the same key with the order appended when the order is above 1. It must accept only a function defined before the sequence, not a CFoncComplexeNVar, and with variables.length equal to the number of initial terms. Otherwise it refuses with the unknown-name message. A formula error in the term count or any starting value must also keep the dialog open. The name check goes through checkValueName. I still need to look over how the existing 2/3 actions and CreateComplexRecurrenceAction use these fields, now that they are no longer null.

A test should go through the real menu item found by its translated text. With f(x) = x/2+1, 4 terms from 0, the terms should be 0, 1, 1.5, 1.75. The two-term entry given the one-variable f must leave the dialog showing. With g(x,y) = x+y, 10 terms from 1, 1, it should give 55. The complex recurrence with h = y*i, 4 terms from 1, 1 should give a last term with real part -1. Reading the figure back pins down that these values survive saving.